The browse-team and browse-player tests each carry their own copy of a row reader. Each one measures and lays out the RecyclerView by hand at made-up sizes. Because of that, they report rows that a user might not actually see, for example if the list sat under the search toolbar. I want one shared helper that reports only the rows the window really shows, so the tests check what users see.

Right now BrowseTeamActivityTest has a rows helper that forces measure and layout at 1080 by 4000. PlayersTest has a names helper that measures with 0,0 and lays out at 480 by 2000. Both then read every child's text. Forcing layout this way ignores the activity's real window layout. A row can be counted even when the list is covered or pushed off-screen, and the two copies don't even agree on sizes. I'd rather let the main looper run, using idleFor a short time, so the real layout pass happens.

The shared helper in StandInData takes the activity, the list and a text id, so the team and player screens can both use it. For each child, it keeps the row only if getGlobalVisibleRect is true and the list's top is at or below the bottom of the include_search_toolbar view. That means a list sitting under the toolbar yields no rows. This probably needs a look at the layouts so that this holds in both activities.

Both tests switch to the helper and drop their local copies and the imports only those used. The tests should pin down the exact visible names before and after searching, for example "Australia" and "R Jadeja".